Sorting barrier car parks by distance from a point drops car parks. When two or more are exactly the same distance from the target, only one survives. Every car park with a known location should appear, ordered nearest first, so none vanish from the list users see.

Today sortedByClosestToPoint converts each car park to an Android Location and leaves out those without one. It pairs each distance from the target with its car park, then calls toMap and toSortedMap. Because the float distance becomes the map key, car parks at an identical distance overwrite each other, and the last one wins. The comment even admits this collapse. That is plain data loss, not a deliberate deduplication, and car parks sharing coordinates or equidistant points are realistic.

I keep the list of distance-to-car-park pairs as a list and sort it with sortedBy on the distance, then map to the car park. sortedBy is stable, so ties keep their original input order, which gives a predictable result. Switching to a multimap or sortedWith would be heavier for no gain. The comment needs updating to match. A test should give two car parks at the same location plus a nearer and a farther one, and check that all are returned, nearest first, with the tied pair in input order. It should also check that a car park with no location is still left out.